The overseas result adapter, and several sibling adapters, bind their rows through holder calls with unclear one-letter names such as t, N, r, R, s and O, plus an unexplained context object x and a colour lookup z.d_2.e. This is hard to read and review, and it does not match adapters that already use the holder's named setters and mContext. Rewrite the binding in OverseasAdapter2 and its siblings to use the standard, readable holder API and the project's shared colour helper. Every row should show exactly what it shows today.

OverseasAdapter2's convert method sets up the tv_language, tv_report, tv_state, ct_all, tv_messageShow, tv_title, tv_time, tv_similarity, tv_IMType and tv_affiliation views. It does this through holder methods whose names give no hint of what they do, and it fetches strings through a field called x. The language or sensitivity badge, the report and early-warn states, the read state with its red or grey text colour, and the media line are all bound this way. Because of this, reading the adapter means guessing what each letter stands for. It also sets this file apart from JZFeelingAdapter and RealTimeInfoAdapter, which already call setText with mContext.

I can work out the meaning of each letter from its arguments. t takes a boolean and sits beside hiding logic, so it is setVisible. N takes a string or a Spanned, so it is setText. r takes a drawable resource, so it is setBackgroundRes. s on the ct_all checkbox with a boolean is setChecked. O takes a colour int, so it is setTextColor. R appears only in the early-warn case 1, and I map it to setGone. x is used for getString and as the context passed to the colour lookup, so it is the adapter's mContext. z.d_2.e(x, colorRes) returns a colour for a resource, and that is the job of DrawableUtils.getColor. I will bring that helper in from the compat package, and I will point the sibling adapters that import util.DrawableUtils to the same place so they all share one import.

I could have added thin wrappers that keep the short names and forward to the real setters. That would mean less churn, but it would keep the unreadable call sites, so I am not doing it. I am also not restructuring the binding logic, because the aim is to keep behaviour identical. That is why each call keeps its exact arguments and its boolean value. setGone(R.id.tv_state, true) stays as a true call, and both tv_similarity branches keep setVisible(false), exactly as they are now. The comments that describe what happens at the edges stay correct: a null sensitivity hides tv_language, and any value other than "0" gets the pink background and the sensitive text. A null language type falls back to other_field. Report, early-warn and read values other than 0 and 1 leave the recycled views alone. None of these conditions change.

The change is not limited to this file. FeelingAdapter uses the same letters for tv_type, tv_source, tv_report and tv_state, so I convert it the same way and add the DrawableUtils import. JZFeelingAdapter and RealTimeInfoAdapter still have leftover r, t and R calls mixed in with setText, and I will convert those as well. Other adapters in the project probably use the same pattern and need a search for holder calls with single-letter names. I also need to confirm that DrawableUtils.getColor has the (Context, int) signature these calls expect.

The string format in tv_IMType stays "%s:\t%s" with mediaString, and the ownership and type are still joined with "-". Titles still prefer titleTraslation when it is neither null nor empty, and both title branches still go through Utils.toSpanned with false. The similarity text still reads "相似 %s" with the like amount.

A test should bind rows with chosen beans and check the views. It should cover sensitivity values of null, "0" and "1", checking visibility, text and background. It should cover isRead values of 0 and 1 and check the checkbox state, the text and the exact text colour returned for colorRed_EA3342 and colorGary_999999. It should cover isReport values of 0 and 1, a null releaseTime falling back to no_field, a null languageType falling back to other_field, and the title falling back when the translated title is empty. The expected values should be taken from the current behaviour, so that any drift is caught.